In the OEM bind card list, a row whose item has no image or no display text shows the image or text of whatever item that recycled row held before. Rows with empty values should appear blank, so users never see another product's picture or label.

In onBindViewHolder of OemBindCardAdapter, I get the binding from holder.itemView. Then I call setImageURI on productImageIv only when item.image is non-empty, and setText on displayTv only when item.display is non-empty. The existing comment admits the gap: an empty value skips the setter. RecyclerView reuses holders, so a recycled view keeps the last bound item's image and text. The fix is an else branch for each: setImageURI((Uri) null) and setText(""). The cast is needed because setImageURI probably has more than one overload, so a bare null would be ambiguous.

I could hide the views or reset them in onViewRecycled. But clearing in the same bind path keeps each row's state fully decided in one place. It also mirrors how the click listener is already set on every bind, and hiding would change the layout. I also update the comment to match.

A test should bind a holder with a populated item, then rebind the same holder with an item whose image and display are empty. It should assert the ImageView has no drawable and the TextView is empty.